The non-reactive branch of VertxHttpClientProvider hands the temporary-storage option to VertxHttpClient through a raw Factory cast. This discards generic type information and probably produces raw-type or unchecked compiler warnings. The option should be passed with its proper type, keeping the build clean.

When the provider builds a non-reactive VertxHttpClient, it reads HttpClientHandler.OPTION_TEMPORARY_STORAGE from options and casts the result to a raw Factory. The cast is the only reason Factory is imported here. A raw cast bypasses generic checks, so any mismatch with VertxHttpClient's constructor parameter is silently accepted and flagged only as a warning. Options.get is probably keyed by a typed option constant, so its return type already matches what the constructor expects and the cast adds nothing. I still need to confirm the declared type of OPTION_TEMPORARY_STORAGE and the constructor's parameter type.

The fix is to drop the cast and the now-unused Factory import and let inference carry the type. I prefer this to adding a parameterised cast or a @SuppressWarnings annotation, because both would hide a real mismatch rather than let the compiler catch it. If the constant turns out to be loosely typed, the call will stop compiling, and the right place to fix that is the option's declaration, not this call site. The reactive branch does not use the option and is unaffected. No behaviour changes at runtime, so the check is that the module compiles without warnings here and existing client-creation tests still pass.